Several Robolectric tests each carry their own copy of a "wait until this holds" helper. The copies disagree on timeout (5, 10 or 20 seconds), on how they fail, and one never fails at all. The result is duplicated code and slow background work timing out in some tests but not others. The tests should share one consistent wait.

Today BluetoothViewModelTest has a private waitUntil. It runs a loop for up to 5000 ms. Each pass idles the main looper for 50 ms, returns if the condition holds, sleeps 20 ms, and after the deadline calls fail with "timed out waiting for …". EtcsSyncTest and SendersTest hold the same copy. MainActivityTest has a waitFor with 20 seconds, 100 ms idles and check instead of fail. CompanyChoiceTest's waitFor loops up to 10 seconds and simply returns when time runs out, so its later assertion fails with a less useful message.

I'll put one top-level waitUntil in a shared testing package. It takes a description, a timeoutMillis defaulting to 20 s (the most generous existing value, so nothing that passed before starts timing out) and the condition. It checks the condition first, then fails with the message once past the deadline, otherwise idles 50 ms and sleeps 20 ms. In this file that means deleting the private helper, dropping the Looper, fail and Duration imports, and importing testing.waitUntil. The other callers switch over too, and CompanyChoiceTest gains descriptive labels. The existing tests themselves exercise the shared helper.